The search bar on the task, big-screen and video-shop search pages now searches as the user types, and its keyboard shows Done rather than Search. The tests still press Search to start a query, which no longer matches how users search. They should exercise typing alone.

In TaskFragmentTest, the test opens TaskSearchActivity, types "hygiene" into the search bar's input and then calls onEditorAction with IME_ACTION_SEARCH before polling the list's adapter for rows. That extra call stands in for a key the user can no longer press, because the bar now starts a search when its text changes. Leaving it in means the test would probably still pass even if typing alone did nothing. The call hides the behaviour I want covered. ViewBigScreenActivityTest and VideoShopSearchActivityTest have the same pattern and need the same fix.

The fix is to drop the editor-action call, drop the now-unused EditorInfo import, and leave a short comment saying the bar searches as you type. I keep the one-minute wait loop that idles the main looper, because results may arrive after a delay. The test should then show that calling setText by itself fills the list.